The d-pad timer moves the pointer by calling a helper on the `StringFormatter` text-formatting class, imported from a stray `helpers` package. The project is consolidating its scattered `StringFormatter` copies into one utility, and this file should stop depending on a string class for plain coordinate math. The d-pad pointer must keep moving exactly as it does now.

On each tick, `DpadTimer` builds an `FPoint` for `sendMotionEvent`. One axis stays fixed at `coord.x` or `coord.y`. The other comes from `StringFormatter.interpolate(tickCount, step, range, base)`, with a step of -0.25F or 0.25F and a range of `coord.ry` or `coord.rx`. I read that call as base plus tickCount times step times range. Writing it out as `coord.y + tickCount * -0.25F * coord.ry` (and the matching forms) puts the geometry in the file and drops the `helpers.StringFormatter` import entirely. Elsewhere, the `helper`, `util`, `common` and `text` imports are being moved to `com.privilin.cloudpc.android.utils.StringFormatter`, and non-string helpers such as `sumLatency` and `rowWidth` are being inlined. I'll inline here too rather than point at the consolidated class, because interpolation has no place in a string utility.

The risky parts are easy to swap by accident. The y-axis cases must use `ry` and the x-axis cases `rx`. The sign must stay with its branch: -0.25F for one direction, 0.25F for its opposite. I should still confirm how `interpolate` treated `tickCount`'s type, so the float result matches. A test should drive each of the four directions with known `coord` values and a few tick counts, including 0, which should return the centre. It should assert that the emitted `dpadPoint` moves only the intended axis, in the intended direction, by a quarter of the range per tick.